The download listener callbacks are named onProgress2, onFailed2 and onSuccess2, while onCancelled has no suffix. Every caller has to implement these oddly numbered names. The interface should use the plain names onProgress, onFailed, onCancelled and onSuccess, and every implementer in the library should follow.

The download test should also exercise the flow the way the script and camera screens use it. A resumed download should drive a shown progress dialog, and the dialog should end at 100 on its bar and "100%" in its label. That would catch regressions in the wiring between the download and the visible progress.

DownloadBinder has an inner task listener that already uses onFailed, onSuccess and onProgress. It forwards these to the public Listener through onFailed2, onSuccess2 and onProgress2. I don't know why those names carry the suffix. It makes the public interface look inconsistent, because onCancelled has none. I'll rename the three methods in the interface and update the forwarding calls in DownloadBinder. DownloadTask builds an anonymous DownloadBinder.Listener, so its overrides need the same rename or it won't compile. Other implementers, probably the screens that start downloads, still need a search for the old names. Renaming is simpler than keeping the old names as deprecated aliases, because aliases would leave two parallel vocabularies in one small interface.

The test for resuming a partial file currently checks only the Range headers, the listener events and the file bytes. I want it to show the user-visible result too. I'll give the download helper an optional DownloadProgressDialog. In onProgress it records the event and passes the value to the dialog's setProgress, which mirrors how the screens wire it. The resume test will build an Activity with Robolectric, create the dialog through its Builder, show it, and then download. The helper's other callers pass nothing, so their behaviour stays as it is.

The test should pin down several things. The server must see no Range header on the first request and "bytes=3000-" on the second, because 3000 bytes are already on disk. The second-to-last event must be "100", followed by "success". The file bytes must match the full content. The dialog's pb_progress must read 100 and its tv_progress must read "100%". If setProgress ever stops updating the label text or the bar, that last check will catch it. I'm checking only the final state, not each intermediate value, because the number of progress events depends on how the stream is chunked.